The PDAM service list fragment calls the product DAO and the fragment manager through one-letter method names such as g(), a(), b() and c(). These are unreadable and do not match the named APIs the other screens use. Change the fragment to call the real query-builder and fragment-transaction methods so it is clear what it does and can be maintained.

Right now PdamListServiceFragment builds its product list with productMenuDao.g().a(Category.a("PDAM")).b(). When an item is clicked it opens PdamInquiryFragment with getFragmentManager().a().a(...).a(4097).a("leasing_fragment").c(). The comment beside it says 4097 is the fragment open transition. From how the calls are chained, the query is most likely queryBuilder(), where() with eq() and list(). The transaction is beginTransaction(), add(), setTransition(), addToBackStack() and commit(). The PLN, PDAM inquiry and Grabpay screens are being moved to those same named calls, so this file should match them.

This is a rename only. The "PDAM" category filter, the R.id.layout_wrapper container, transition 4097 and the "leasing_fragment" back-stack tag all stay the same. I keep the order of the calls in the chain as well, so nothing about the behaviour changes. To check it, the fragment should compile against the real DAO and support-fragment APIs. It should still list the PDAM category items, and it should add the inquiry fragment to the back stack under "leasing_fragment".